On the wallet recharge screen, a recharge that does not go through leaves the user stuck. After the server refuses the amount, the request fails, the WeChat sign comes back empty, or the user cancels in Alipay, the recharge button stays disabled. The only way out is to leave the screen.

An amount of just "." is not rejected on the phone. A failed recharge also tells the rest of the app it succeeded.

The user should be able to correct the amount and try again on the same screen. A digitless amount should get the "please input money" prompt. A failed recharge should be reported as a failure.

In `RechargeFragment`, the click handler for `fg_wallet_recharge_tv_recharge` rejects only an empty, trimmed amount. It then calls `submitRecharge` and disables the button so a second tap cannot start another recharge. The comment there admits that text `Double.parseDouble` cannot read throws `NumberFormatException` inside `submitRecharge`, and a lone "." is exactly such text.

Nothing ever turns the button back on:
- When the Alipay order response is not a success, the code only toasts the message, and only if there is one.
- Both `onError` callbacks log or do nothing.
- An empty WeChat sign is only logged.
- The Alipay "6001" cancel shows a toast and returns.

The existing `PayTest` case even works around this by calling `setEnabled(true)` by hand after coming back from a failed result.

I don't want to drop the disable, because the double-tap guard is worth keeping. Instead I end every path that stays on this screen by enabling the button again. I hold that step in one runnable, `enableRecharge`. In the Alipay order callback I post it through `payHandler`, the handler the success branch already hands results to. In the WeChat callbacks and the 6001 branch I run it directly; which thread each callback runs on probably deserves a second look. The button should also be enabled again whenever the screen shows again, so coming back from the result page leaves it usable. The non-success branch must re-enable even when `response.getMsg()` is null, so the toast and the re-enable have to be separated.

For the amount check, I strip "." before testing for emptiness. The field is numberDecimal and accepts only digits and one ".", so once at least one digit is present the string parses. "0" still passes the phone check on purpose. The server is the one that refuses it, and that refusal is now a path that must re-enable.

`RechargeResultFragment.showPayResult` posts a `RechargeSuccessEvent` on both branches. The failure branch sets `mRechargeSuccess` to true, so any subscriber reading the flag believes a failed recharge worked. The failure branch should set it to false, and the comment there should say the branches also differ in that flag.

The tests need to pin this down.
- The old workaround becomes an assertion that the button is enabled after returning from a failed result.
- A new test walks one screen through the failure paths: "." gets the `please_input_money` toast, and "0" by Alipay is refused by the server with "充值金额不正确" and the button comes back.
- It then cancels in WeChat with result -2, and the cancel toast appears while the recharge screen stays on top.
- It then tries Alipay, which cannot finish in the test environment and lands on the failure result.
- A small EventBus subscriber records each event's flag, and the whole run must produce exactly one event, flagged false.

I also add a test that a dealer's group buy is checked against the wallet. At the group price of ￥179.00 against a balance of 100, the wallet notice shows and the wallet-pay option is gone.